In the chat message list, the quiz message view holders (sent and received) register a new observer on the view model's quizMap every time they are bound. Since holders are recycled, observers pile up. Each one keeps a reference to whatever message the holder showed when that observer was added. When quiz state changes, a recycled row can be rebound several times, and a stale observer can redraw it with an old message. The wanted outcome is that each quiz row reacts to quiz state changes exactly once, for the message it currently shows.

Right now, both QuizSentViewHolder.bind and QuizReceivedViewHolder.bind set the viewmodel and message on the binding and execute pending bindings. Then, if a viewLifecycleOwner is present, they call viewModel.quizMap.observe with a lambda that captures the message from that particular bind call. Nothing removes the earlier lambda. After a holder has been recycled across several messages, quizMap holds one live observer per past bind. On a change they all fire in some order, and the last one decides which message the row displays. That may not be the current one. It also leaks work and references for as long as the lifecycle owner lives.

My fix is to keep the observer each holder registered in a private field, quizObserver. After executing pending bindings in each bind, I call removeObserver on the previous one, then create, store and register a fresh Observer for the current message. To remove an observer I need the exact instance, which is why the trailing lambda gets replaced by an explicit Observer value. I could instead observe once in the constructor and read the current message from a mutable field. That would also work. But it changes more of the structure, and it still needs care when the owner is null. Remove-then-reobserve keeps the existing per-bind capture of message and is a small, local change. A fresh observer delivers the current quizMap value right away if the owner is active, so each bind probably gets one extra rebind. That is harmless.

Edge cases: with a null owner, the old observer is still removed and no new one is added, so the row keeps its bind-time state, as the comments describe. The observer type is Observer<Any?>. I should check that this matches quizMap's declared element type so that observe and removeObserver compile. A test should bind one holder to two messages in turn, change quizMap, and confirm the binding ends with the second message and is rebound only once.